ZV2ImageTextSnippetType53 fails to compile. The text-size argument it passes when building its prefix/suffix icon-and-text content is an integer pixel value, but the callee now expects a float size. Fix the mismatch so the snippet builds again and keeps rendering text at the same size.

The snippet builds its icon-plus-text span from an object carrying isPrefix, iconCode, the text, a size, a colour, a null and a font size. The size comes from AtomicViewUtils.getDimenPixels applied to ZTextView.getTextSizeRes. The font falls back to 13 for that lookup, and the last argument falls back to 12. getDimenPixels returns an integer pixel count, so an Int is being passed where the parameter is probably a Float now. Kotlin will not widen Int to Float on its own, so this is a compile error.

The smallest fix is to call toFloat() on the pixel value at this call site. I could switch to a float-returning dimension lookup, but that might round differently and change sizes slightly. An explicit conversion keeps the number exactly as it was. I'll leave the 13 and 12 fallbacks alone. Other callers of the same API probably need the same conversion and still need a look. A test should confirm that the rendered text size equals getDimenPixels for the chosen font, and for the 13 fallback when there is no font.